Every request builder (doRequest, DoRequestTask, movieListRequest, the transfer and music requests, and others) calls the shared parameter helpers through a class named a_2 with methods l, y, d and u. These names say nothing about what each call puts into the request map, so the code is hard to read and review. The helpers should have descriptive names, and request behaviour must not change.

Each request builder fills the same parameter map. It sets app_version and platform, then assigns open_udid from a_2.l using appid and channel. It calls a_2.d for the timezone value, divides it by 1000 and adds twelve hours. The builders write that offset as 43200, 12 * 60 * 60, 12L * 60 * 60 or 86400/2. They pass the result to a_2.y with "expired_date" and "uid". When that call returns false, they call a_2.u to handle the uid. The comments disagree about that last step: one says the uid is refreshed and another says it is removed. I should check what the helper actually does. The names l, y, d and u carry none of this meaning, which is why the comments exist at all.

I'll rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone and putUid. Every import and every fully qualified com.drake.net reference has to change at the same time, because no alias is kept. The arguments, the arithmetic and the negated condition stay exactly as they are. The rename has no logic to test, so the check is that the project compiles and each builder still produces the same parameter map as before.